The TXT reader's touch listener no longer builds against the current page widget, bookmark DAO and reader menu APIs. Those classes now expose different method names. Page turning by tapping must keep working on both sides of the screen. After each turn the bookmark icon in the menu must still show whether the new page is bookmarked, so readers see the correct state.

Right now, on a touch the listener asks `activity.pageWidget.isPrevTouch()` to decide the direction. On the previous side it calls `prePage()`, and on the other side it calls `nextPage()`. In both cases it then re-reads `begin` and `pageText` from `pageEngine`. It checks `new MarkDao().isMarked(bookPath, begin)` and passes the result to `menuView.setBookmarkChecked`. The widget, DAO and menu these calls target have been renamed. Elsewhere the activity now uses `setSize`, `stopScroll`, `setListener` and `getRootView`. The menu listener already switches to `hasMark` and `setOption3Icon`. So these calls need to follow suit: `isLeftSide()` for the direction check, `hasMark` for the lookup and `setOption3Icon` for the icon.

I keep the behaviour as it is and only rename the calls; no wrapper or adapter layer. I probably need to confirm that `isLeftSide()` means the same thing as `isPrevTouch()`, so a left-side tap still goes back a page. I should also confirm that `hasMark` has the same true-when-marked meaning, or the icon flips. The IOException handling stays as it is. A test should tap each side and check that the right page method runs. It should also check that the icon matches the mark state for the new `begin`.